The CakeFactoryParameters code that reads the program's first resource media casts that element to RecipesResourceMedia before reading its media. The cast is noise and clutters a simple null-checked read. I want the code to read cleanly, with no cast, while programResUrl is filled in exactly as it is now.

Today, when the program's resource medias are non-null and non-empty, the code takes first(), casts it to RecipesResourceMedia, checks getMedia() for null, and then repeats the same cast to read getMedia().getOriginal() into setProgramResUrl. If there are no resource medias, or the first one has no media, programResUrl stays null, as the comment says. The cast suggests the collection's element type was not known here. If getResourceMedias() returns a collection typed with RecipesResourceMedia, which I still need to confirm on RecipesOperation's program type, then first() already gives the right type and the cast does nothing.

I'll remove both casts and the RecipesResourceMedia import, which becomes unused, and leave the null and empty guards as they are. I'm not pulling first() into a local variable, so the change stays small. Behaviour should not change. Tests should check three cases: programResUrl equals the original URL when the first media exists, and it stays null both when the list is empty and when the first item's media is null.